The media, bookmark, call and contact screens each call the main privacy-files activity under different names for the same few actions: toggling edit mode, enabling the edit and delete buttons, and refreshing the title. The activity should offer one consistent set of calls so every screen drives its shared controls the same way.

In this selection callback, a selection change refreshes the fragment's buttons, the options menu and the title. It then calls setActionButtonsEnabled on the activity with whether the adapter has any selected paths. onExitSelection calls switchEditMode(true). Elsewhere, callers use setDeleteEnabled, setHasItems, setEditButtonVisible, refreshEditTitle and refreshSelectAllState for what are probably overlapping operations. The activity API has drifted, and each screen talks to it differently.

I'm moving every caller onto one vocabulary: setDeleteButtonEnabled for the selection-driven delete state, setEditMode for entering or leaving edit mode, setEditButtonEnabled for the has-items state, and updateTitle for the title. Here I keep the arguments exactly as they are, the non-empty check and the true passed on exit, so only the name changes. Once the callers are moved, the older activity methods still need a look, and can go if nothing uses them. A test should check that the delete button is enabled exactly when at least one path is selected, and that exiting selection reaches the activity's edit-mode method with the same value as before.